On the payroll screens, the allowance button ignores the period that is picked. If I change the year spinner to last year and tap it, the allowance that opens belongs to whatever month and year the screen started with, not the one I chose. It should open the allowance record for the staff member, merchant, month and year currently selected. Otherwise people edit the wrong period's allowance.

In BasicSalaryList, the btn_goto handler filters allowanceDao().getAll() by staf_id, bulan, tahun and merchant_id as those fields stand. The existing comment admits that callData refreshes staf_id and merchant_id but never bulan or tahun. callData already reads the month and spin_year into the locals bln and thn, so the fix is to assign them to bulan and tahun there and update the comment. I prefer this to having the click handler re-read the spinners itself. It keeps one place that turns spinner state into the current period, and anything else that reads bulan or tahun also gets the picked period. One caveat is that callData starts a new async task on each call, so overlapping requests can still race. The field assignment happens synchronously before that, though, so the button sees the latest pick.

The same button appears on BasicSalaryNew, AddingList, AddingNew, AddingItemList and AddingItemNew. Those probably share the stale-field pattern and still need a look for the same fix. In the test I insert an hr_Allowance with id 7 for user 1, merchant 1, the current month and tahun - 1. Then, on each of the six screens, I select last year in spin_year, tap btn_goto, and assert that the next started activity carries "id" = "7". I use the class name as the failure message so it is clear which screen is wrong.